The output stream helper that writes big-endian integers and fixed-length strings has accumulated clutter: casts that do nothing, bare `return` statements at the end of void methods, a stray double semicolon in `close`, and the `write` overrides use meaningless parameter names like `arg0`. I want it cleaned up so it reads clearly and matches the conventions of the JDK stream methods it overrides. The bytes it writes must not change, since existing files and the matching reader depend on that format.

Right now `i16` masks the char with `(char) 0xFF00` and `(char) 0x00FF`. Java promotes both operands of `&` to int anyway, so those char casts add nothing. The result is still an int that is shifted right by 8 or masked and then cast to byte. The fixed-length string writer wraps its ternary in `(char)`. That cast is also redundant. Both branches, `val.charAt(i)` and `'\0'`, are char, so the conditional is already char and still matches `i16(char)` without widening. `i32` and `i64` end with a bare `return;` after their last call, `close` has `out.close();;`, and the three `write` overrides name their parameters `arg0`, `arg1`, `arg2`.

I'm keeping this strictly mechanical. I drop the redundant casts and returns, fix the semicolon, and rename the `write` parameters to `b`, `off` and `len`, the names `OutputStream` uses for the same methods. Parameter names don't affect callers, and every expression evaluates to the same value as before. I'm not touching the byte order or the zero padding, because the reader relies on them. I'm doing the same kind of tidying in the input stream helper and the file wrapper class so the I/O code stays consistent.

The one thing worth checking closely is the ternary. If either branch were an int, removing the cast would stop the call from compiling. Both branches are char, so it's fine. A round-trip test should pin the format down. `i16(0x1234)` must produce 0x12 then 0x34. `i32` and `i64` must write their high halves first. A fixed-length string shorter than its maximum must be padded with zero chars. Values with the top bit set, such as 0xFFFF, must also come out unchanged.